The stream control screen shows no ads at present, so there is nothing there that could bring in revenue. Ads should be initialised for the activity whenever the control view is set up, so every screen built on the shared control fragment can show them.

Right now StreamControlFragment builds its view by finding statusText, errorText and errorTipText, then calls refreshUi, which shows the idle label with the button disabled while the service is not attached yet. Nothing in it deals with ads. Because the Twitch control screen and any other provider's screen subclass this abstract fragment, the base class is the one place where ad setup reaches all of them without copying code into each subclass.

I'll add a protected adManager field so subclasses can reach it, create a new AdManager and call init(getActivity()) in the view setup before refreshUi. It is made again on every inflation, and a comment will say so, because the view can be rebuilt while the fragment lives on and a rebuilt view should get a freshly initialised manager. Whether init copes with being called repeatedly for the same activity, and whether anything needs releasing when the view is destroyed, still needs a look. A test should confirm that after inflation adManager is non-null and initialised for the hosting activity.